Deleting a contact is out of step with the reworked ShareManager. The delete task still uses the old contact holder, account field, connection check and a request-starting call. It should find the contact in the same confirmed list the contacts screen shows. It should then ask the server to release that share relation, or report a connection error when the manager is not ready to send.

Right now the task copies manager.shareInfoHolder.getShareInfos() and takes the first entry whose requestId matches. It reads the own alias from accountInfo.aliasId. If isConnected() is false, it hands CONNECTION_ERROR straight to the DeleteCallback. Otherwise it calls startRelationRequest with the two alias ids. ShareManager is being reshaped: ContactsFragment and CigSendRequestFragment now read shareInfoList.getConfirmedRequests(), and other code reads account instead of accountInfo. This task has to follow, or it breaks against the new surface. Searching the confirmed-requests list also keeps the lookup in line with the rows the user actually sees. I could keep old-name forwarders on ShareManager, but that leaves two names for one thing. For a delete, releaseShareRelation is also the clearer call than one that starts a relation.

I still need to confirm that isIdle() is the right readiness gate. My reading is that it is probably true when a request may be sent, which matches how isConnected was used here. The copy-before-iterate behaviour and the first-match rule stay as they are. If nothing matches, target stays null and no request goes out.

Tests should pin three cases. First, a matching confirmed contact leads to releaseShareRelation with account.aliasId and the target's aliasId. Second, a non-idle manager yields CONNECTION_ERROR with no request sent. Third, an unknown requestId sends nothing.